The activities and the adapter cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, keep behaving exactly the same, and stay consistent across all screens.

In Lifestyles_Main's onCreate, the five navigation icons (previousIcon, searchIcon, aboutIcon, homeIcon, memoIcon) are fetched with a cast to ImageView in front of each findViewById call. The same pattern shows up in the other category activities, in Hashtag_Lessons_Main for its CardViews, in the RecyclerView lookups, and in DataAdapter's view holder. findViewById is probably generic on the SDK level this project compiles against, so the return type is inferred from the variable being assigned and the cast adds nothing.

I'll drop the casts everywhere instead of leaving some casts while other lookups don't have them, so every screen reads the same way. Behaviour does not change. A missing id still gives null, and the later setOnClickListener call would still throw. The comments in the sibling activities warn about exactly that, so I leave them as they are. The only thing to verify is that the build compiles with the generic signature. A smoke test that each activity launches and its icons respond to taps should be enough.